Naming in the data-model code is confusing. FilePanel keeps its model in a field spelled like a type name (capital first letter). The setClickObject parameter is called selectObjs even though it holds a single clicked object, and other names carry similar leftovers. Names should say what they hold so readers don't mistake fields for types or clicks for selections. Behaviour must not change.

In FilePanel the anonymous AbstractDataModel is stored in a field named FilePanelModel. That reads like a class, so the constructor's this.setDataModel(FilePanelModel) and the getter and setter look like static or type references. I'll rename it to filePanelModel and update the constructor comment, getTablePanelModel and setTablePanelModel. The setter's parameter stays tablePanelModel because that matches the public accessor names, and renaming those would ripple to callers. In the inner class, setClickObject(Object selectObjs) assigns to clickObject. Renaming the parameter to clickObject shadows the field, so the body must become this.clickObject = clickObject, or the assignment silently becomes a no-op. That is the one edge case that matters.

The same parameter rename belongs in the IDataModel declaration and its javadoc, and in implementors such as TreePanelModel and TreeTableDataModel. setBrotherModels' parameter should read brotherModels. FormDataModel's table branch uses treeSelect-style local names for a table click, and an earlier branch has a stray double semicolon; those get tidied too. Other implementors probably need the same pass. A test should set a click object on a panel's model and read it back through getClickObject, to confirm the shadowed assignment still stores the value.